The course list screens pass the tapped item's index to the detail screen with a stray unary plus, as in `+ position`. It works but reads like a typo, and a comment has to explain it. Pass the index plainly so the intent is obvious, with behaviour unchanged.

In the item click handler of CourseTally_Advance, both branches build an Intent to DetailsCourseTally_Advance and call putExtra("tallyadvance", + position). One branch runs after the Admob interstitial callback, the other bumps Admob.clicked. The unary plus on an int is a no-op, so the extra is already the plain position, and the comment's last sentence exists only to say so. I am dropping the operator in both calls and trimming the comment down to the part about the key, which still has to match getIntExtra("tallyadvance", 0) on the receiving side. The key string and the int type of the value stay as they are, so the detail screen reads the same value and needs no change.

The same pattern appears elsewhere, for example "story_key" in CourseTally_Prime_Basic. Those places are being cleaned the same way, and any remaining `+ position` calls in other list screens still need a look. A test should check that tapping position N starts the detail activity with the extra equal to N, in both the ad branch and the non-ad branch.